The device screen's view model needs three fixes. Its error code never follows the real state of the main MQTT session, so the UI cannot show whether the connection is initialising, connected or lost. There is also no way to ask a Wi‑Fi device for its current status from the screen. Loading a device should go through the shared coroutine fetch path, and a missing device ID should not be passed on as a null. The screen should reflect connection state and be able to request fresh device status.

Right now DeviceViewModel keeps mutableErrorCode private and starts it at 20001. Nothing in the view model changes it afterwards, so errorCode stays at its initial value whatever the MQTT session does. fetchDevice calls localRepository.findDevice(deviceId) on Dispatchers.IO and emits the result. The view model also has nothing that sends a get_status command to a device.

I want errorCode to follow the main session. My plan is to register an OnMqttStateChangedListener on repository.api.mqtt.mainService and map codes 20001 through 20005 to the small action classes in app.device.coroutine, which set the code. Those actions need to write the flow, so mutableErrorCode becomes public while errorCode stays as the read-only view. Another route would be to observe the session from the activity and push the code in. Keeping it here puts the state and its source in one place. Any code outside 20001–20005 is ignored. mainService can be null, and in that case no listener is attached. I should probably check whether anything calls addWifiServiceListener more than once, since each call adds another listener. MqttMessageService already attaches its own listener for 20003, and that one is unaffected.

fetchDevice will call fetchDeviceCoroutine(localRepository, deviceId ?: "") and emit only when the result is non-null. A null ID therefore becomes an empty string, and a device that is not found produces no emission. spinDeviceStatus simply forwards deviceId and userId to repository.api.sendAppCommand, which asks the device for its status on wifi/<id>/AppCommands.

Tests should check three things. Each state code from 20001 to 20005 should land in errorCode. A missing device should emit nothing. spinDeviceStatus should pass the same deviceId and userId through to the API.